The meeting-session teardown and reconnect code reaches into the upstream connection's internals by direct field access, and it starts its connection-state collector through a defaulted launch helper. This breaks compilation against the current session and coroutine APIs. It should build again and keep the same dispose and collector behaviour.

Today, inside MeetingSessionCoroutine, teardown reads callSession.mainStream directly. If the stream is non-null, it calls dispose with ConnectionState.UNDEFINED and true. Any throw is caught and turned into a result for AppEnvironment.checkResult. The fields probably are no longer reachable that way. RestartAudioUpstreamCoroutine has the same problem, so I am switching it to getMainStream, getScreenStream, getPeerConnection and the other accessors as well. I use the getter here rather than widening the field's visibility, because the accessors are already the path other callers use. The null check stays the same, so a missing main stream still skips dispose.

The collector launch goes through launch$default, passing null and a mask of 2 for the start argument. I replace that with a direct launch that passes CoroutineStart.DEFAULT explicitly. That is the same default the mask selects, so the collector still runs on Dispatchers.getMain() in the client's scope and outlives this body. CallStateHolder's chat-send launch gets the same treatment. A test should check that dispose runs exactly once when a main stream exists. It should also check that the collector job is scheduled on the main dispatcher.